The reports module interface is out of step with what callers need. The main generateReport entry point has misleading parameter names and documentation: it talks about a template id, a force flag, a fallback and group UUIDs, while callers pass a job id, an abort flag, a template supplier and a requester name. There is also no way through the interface to generate a report from a template UUID, to import serialized templates, or to remove templates and categories together with per-item results. The interface should describe what callers actually pass and expose these operations so code can reach them without going around it.

Today the ReportsModule interface declares generateReport with the parameters templateId, forceGenerate, reportTemplateGivenFallback and groupUuids. Its Javadoc says it takes a template id plus a client-side template as a fallback. Right below it, generateReportPendingInternal takes a jobId and an abortRequest flag. That suggests the int and boolean in generateReport play the same roles, and the names there are probably just wrong. A caller reading the interface would pass a template id where a job id, or -1 for none, is expected. It would also pass group UUIDs where a requester name belongs; CounterReport, for instance, passes its own name.

The types stay as they are: int, boolean, a Supplier of ReporttemplateProto.ReportTemplate, and a String. So I only rename the parameters to jobId, abortRequest, reportTemplate and requester, and rewrite the Javadoc to match, including the -1 convention and what the last argument means. I don't want to add an overload with different types or reorder the parameters. That would break every implementer and caller for no gain, and a pure rename leaves binary and source compatibility untouched. I still need to look at the implementation and each call site to confirm that the ints and strings passed in really are job ids and requester names. If any caller does pass a template id, it needs fixing rather than the documentation bending to fit it.

The interface also lacks several operations that the implementation side is growing. ReportsModuleImpl already pulls in RemoveResult and RemoveResultImpl, and now takes a Supplier of ReportTemplateModule. So I am adding four methods. The first is generateReport keyed by a UuidProtobuf.Uuid template UUID, which returns the common ReportdataProto.Report. The second is generateReportInternal, which returns the server-side report type for the same UUID. The third is importReportTemplates, taking a Long id of serialized templates; it mirrors exportReportTemplates, which already returns such a Long. The fourth is removeReportTemplatesAndCategories, which takes collections of StaticObjectIdentification for categories and templates and returns a Collection of RemoveResult, so a batch removal can report each item's outcome instead of failing as a whole. For that I need imports of java.util.Collection and the RemoveResult composite.

The edge cases are in the contracts. A jobId of -1 means no pending job. The UUID-based generateReport and generateReportInternal can throw RequestPendingException just like the existing variants. Removal with one of the two collections empty should still work, and the result collection should hold one entry per requested item. Import with an unknown serialized id should surface as an EraRequestHandlingException. Every class implementing ReportsModule has to provide the new methods, so I'll check for other implementations or test doubles beyond ReportsModuleImpl.

Tests should pin down three things. The UUID variants of generateReport should send the UUID through and convert the answer into the expected report type. Removing a mix of templates and categories should return one RemoveResult per item, with failures reported per item. The existing generateReport overload should keep treating its int as a job id, with -1 meaning none, and its String as the requester.